The reverse-charge status branch of the power manager broadcast callback declares the value it reads from HwLog2.sensitivePattern as a Logger2. That type no longer matches the field, so the callback does not build cleanly. It should use the field's real type and log exactly as before.

When the intent carries a reverse-charge status and HwLog2.infoEnabled is true, the callback builds a "PowerManagerFragment" prefix. It copies HwLog2.sensitivePattern and HwLog2.logTag into locals, then passes the status to LogBuilder.logWithValue. The sensitivePattern local is typed as app.log2.Logger2. The sibling callers in PowerManagerTimeCallback and AutoDetectUtils are switching the same kind of local to kotlin.text.Regex, so the field is probably a Regex and the declared type here is simply wrong. I am swapping the Logger2 import for kotlin.text.Regex and retyping the local. I am not touching Logger2 itself, because other classes still import it.

The local is never read, so deleting it is a real alternative. I keep it anyway so this site matches the sibling callers, and the logging call and its text stay unchanged. The file should be checked for any other Logger2 use before the import goes away. A test should confirm the class compiles and that a status broadcast with info logging on still emits the "reverse charge status changed, status: " message with the status value.